The PDF activity's page, load and error callbacks take opaque parameters named i and i1. That makes it unclear what each value means. As part of a wider naming cleanup, the parameters should say what they carry, with logging behaviour unchanged.

PDFActivity implements OnPageChangeListener and other listener interfaces. Its onPageChanged(int i, int i1), loadComplete(int i) and onPageError(int i, Throwable) only log through L.e. The names i and i1 hide what the values are. Renaming them to page, pageCount and nbPages documents the meaning in place, matching what those listener callbacks deliver. The same cleanup is fixing casing and typos elsewhere, such as ReceiveSuccess, saveOrc and workDOne. So I am keeping this edit to parameter names only.

Parameter names are not part of a Java override signature. Nothing outside the method bodies needs to change, and only the references inside each body move to the new names. I am leaving the log strings as they are, including the "i=" and "i1=" labels and the "loadComplete" prefix in onPageError, so the output stays identical. There is nothing meaningful to test beyond the project still compiling.